Every call site that needs the popup layer manager reaches it through a_2.Q(context). The name says nothing about what it returns. Anyone reading the quick settings controller, the draggable and animated popup layouts, or the touch-outside listener has to go look up Q to learn that it hands back the manager used for registerView and dispatchTouch. The accessor should have a name that says what it returns, and every caller should use that name. Behaviour should not change.

Right now QuickSettingsController registers the quickSettings views through repeated a_2.Q(context).registerView(...) calls. That covers the brush quick setting layout, both close buttons, the fill quick setting layout and the show quick settings view. Elsewhere, DraggablePopupLayout.onVisibilityChanged, TouchOutsideListener.onTouch and AnimatedPopupLayout.dispatchTouchEvent all call a_2.Q(...).dispatchTouch(...). The object returned is plainly the popup layer manager, and the name Q hides that. I'm renaming the accessor to getPopupLayerManager. I'm not changing any arguments, call order or return values, so registration order and touch dispatch stay as they are.

I considered caching the manager in a local in QuickSettingsController, since it is fetched five times. I'm keeping each call in place instead, so this stays a pure rename and doesn't mix in any question about whether the lookup depends on context state. The rename has to reach every caller of Q at once or the build breaks. That means the files shown here plus any others that call it, which I still need to search for, including any Java callers. Those would see a Kotlin property differently from a function, so I'll check how the accessor is declared. No new tests are needed beyond the build passing. Existing popup tests should still show that registering views and dispatching touches behave exactly as before.